When a user accepts a fee in the fees dialog, the tracked "extra_fee_default" value sometimes reflects the checkbox state after the dialog has already moved on, not what the user saw when they tapped Accept. The analytics event should always record whether the "always" checkbox was ticked at the moment of the click.

Right now onAcceptButtonClick sets loading and launches a coroutine in viewScope. Inside it, the code looks up the rental code and the fee at the head of pendingFees, then does its work. Only afterwards does it notify observers and call logUserClickEvent(true). That function reads binding.selectAlwaysText.isChecked when it runs, not when the user clicked. By then the dialog may have advanced to the next fee or reset its views, probably through observer callbacks or showFee(). So the logged "extra_fee_default" can differ from what the user chose.

My fix is to read isChecked synchronously in onAcceptButtonClick, before the launch, and pass that value into logUserClickEvent. I give the new parameter a default that reads the binding, so the reject path and any other callers keep their current behaviour without edits. The reject path probably logs synchronously anyway, but I still need to check that. A test should pin down this case: tick the checkbox, click accept, then have the checkbox change before the coroutine finishes. The event should still carry the ticked value.